The product screen can crash while it counts which member levels have a price for the summary text. This happens when a level comes back with no price at all. Such a level should simply be left out of the count, so the screen still loads.

In two places the fragment loops over getLevelPriceBeans and counts a level when `Utils.getContent(getPRICE())` is non-empty, or when `getPRICE().equals("0")`. The second operand only runs when the first is false. That is exactly the case where the price is blank or, probably, null, since getContent likely turns null into an empty string. A null price then reaches `.equals("0")` and throws. I'll write it as `"0".equals(getPRICE())`, which gives false for null and behaves the same for every non-null value.

An explicit null check, or dropping the "0" clause, would also work. The "0" clause may be redundant, because "0" probably survives getContent as non-empty. But I'd rather not change the counting rule, so the reversed comparison is the smallest change that keeps it. The same pattern is in ServiceFragment at two places and needs the same fix. A test should feed levels with a null, a blank, a "0" and a normal price, and check there is no crash and the count is two.